AnimatedStarFragment, like several other screens in the app, calls its event bus, status-bar helper and collection utilities through short, opaque names such as c_2.b().g(this), g_2.H0(this).q0(...) and d.d.a.a.e_2.a(...). Nobody reading it can tell what registration, status-bar styling or list emptiness check is happening, and that makes review and maintenance risky. The fragment should call these same libraries through their real, readable APIs. Runtime behaviour must not change: event registration, the white status bar with dark font, and the empty-state handling stay as they are.

Today AnimatedStarFragment imports d.j.a.g_2 and e.a.a.c_2 and also calls d.d.a.a.e_2 and d.d.a.a.g_2 by their full names. In onViewCreated it checks c_2.b().g(this) and calls m(this) if that is false. onDestroy mirrors this with p(this). onFragmentVisible chains q0, s0, w and O on g_2.H0(this) when hideStatusBar is false. The brand entrance callback fills brandEntrances through e_2.a(result). sortAndReplaceAdapter shows the empty state when g_2.a(brandEntrances) is true. The sibling classes AudioPlayListControlView, VideoFragmentV3 and WebActivity use the same names. They map onto the greenrobot EventBus (getDefault, isRegistered, register, unregister, post), ImmersionBar (with, statusBarColor, statusBarDarkFont, flymeOSStatusBarFontColor, init) and blankj utilcode (ArrayUtils.asList, CollectionUtils.isEmpty).

I'll swap each call one for one, keeping every argument, the order of the chain and the guard conditions. The isRegistered checks stay around register and unregister. hideStatusBar still gates the ImmersionBar call. I'm deliberately not reworking the lifecycle, for example moving registration into onStart, because that would change behaviour in a change meant only to make the code readable. For the two utilcode calls I'll use fully qualified names, as the call sites already do, so the short CollectionUtils name doesn't compete with any other import. A shared wrapper class would add a layer nobody asked for.

The other screens get the same treatment, and the remaining files still need a look for leftover short names. The edge cases that matter are a null or empty result array going through ArrayUtils.asList, and isEmpty treating null as empty the way the old check probably did. A test should cover three things: the fragment registers exactly once and is unregistered on destroy, an empty brand list shows the empty state, and a non-empty list goes on to sorting.